Several Robolectric test classes each carry their own private copy of a "run the main looper until the screen shows X" wait helper. The copies differ in timeout, sleep interval and failure message. I want a single shared wait that all these tests use. Their doc comments should also stop citing job numbers from an external spec document and describe what they cover.

The private helpers have drifted apart. SettingsJobsTest loops for 5 s, idling the main looper and sleeping 20 ms, then makes a final assertTrue with "not shown in time". BrowseJobsTest does the same but also has a millis overload (one test passes 15000) and idles once more before the last check. ActivationTest waits 10 s and asserts "timed out" inside the loop. HttpRoundTripTest waits 15 s, sleeps 10 ms and calls fail("timed out"). PlaybackJobsTest uses a waitUntil of its own. A flaky wait therefore behaves differently depending on which class it is in. I'm putting one static waitFor(Callable<Boolean>) in JobsSupport and static-importing it everywhere. I'm not keeping a per-call timeout, so the shared default has to be long enough for the slow network-failure case in BrowseJobsTest that passed 15000. It should also idle the looper one last time before the final check, so a callback that has just arrived still counts.

The now-unused Callable and fail imports go. PlaybackJobsTest still builds anonymous Callables, so its import stays. Its waitUntil call sites switch to waitFor, and the old private helper there probably needs deleting too. Existing tests are the check: every waiting test should still pass with the shared helper.